The bookmark toggle code is hard to follow because its shared state has misleading names. In the main web screen, the static holding the number of saved bookmarks for the current page is called notifyId, and the URL it is counted against is called lastTitle. In the article screen, the same two values are called pendingId and lastSharedText. A local variable named imageurl actually holds the page title. Rename these so each name says what the value is, and use the same names in both screens. Bookmark behaviour must stay exactly as it is.

Right now onPageFinished in MainWebViewClient stores the finished URL, with "?day=0" stripped, in MainWebActivity.lastTitle. It then stores countBookmarksByLink of that value in MainWebActivity.notifyId. The click listener reads notifyId: zero means add a bookmark, anything else means remove one. After either write it recounts against lastTitle. ArticleWebViewClient and ArticleBookmarkToggleClickListener follow the same pattern with SingleMainWebActivity.pendingId and lastSharedText. None of these names describes its value. lastTitle is a URL and notifyId is a count. In the add branch, the title from webView.getTitle() sits in a local called imageurl, right beside newsEntry.setImage(activity.imageUrl). That invites exactly the mix-up a reader would fear.

I'll rename the statics to bookmarkCount and lastUrl in both activities. Sharing one pair of names makes the parallel between the two screens obvious. The imageurl local becomes title, and I'll update the comments that mention the old names. While I'm at it I'll tidy a few nearby names that carry no meaning: bundle3 and bundle2 become bundle, and SearchClickListener's mainActivity field becomes activity, to match the other listeners. I'm keeping this a pure rename. Replacing the static globals with instance state would be a bigger change, and it would alter lifecycle behaviour this task doesn't ask for.

Because these are public statics, every reference has to move together, or the build breaks. That includes other files that may read them, so I need to search the whole project for the old names. The logic must stay byte-for-byte the same: the "?day=0" stripping, the equality test against 0, and the recount after each write. A useful regression test would load a page, toggle the bookmark twice, and check that the icon and the stored count go from 0 to 1 and back to 0. The test should also check that "?day=0" and plain URLs count as the same bookmark.